The plugin callback code builds its results through opaque helpers: the geofence removal failure is wrapped in q3.g_2 over an a_2.c call, and the boot-time map comes from r3.v_2.R with q3.e_2 pairs. This is hard to read and to test. Failures should be plain Kotlin Result values, and the elapsed/boot reply should be a plain map. The visible behaviour must stay the same.

In PluginCallbackHandler, the geofence "remove all" error path logs the exception and then builds a failure. It wraps an R1.d_2 with code "1" in a_2.c, then wraps that again in q3.g_2 before calling geofenceApi.g. The boot-time branch builds its reply with r3.v_2.R over q3.e_2 pairs. These helper names are unclear, and they probably just stand for Result.failure, mapOf and to. I will use Result.failure<Any?>(R1.d_2("1", e.toString(), null)) and mapOf("elapsed" to elapsed, "boot" to boot) directly. The literal "1" gives the same string as 1.toString(). The key names and the map's contents stay the same.

ChannelErrorHandler uses the same failure wrapping, so it should move to Result.failure with S2.h_2 in the same way. Its string concatenation can become a template. The tests that read callbacks must stop casting through q3.g_2 and a_2.Failure and use exceptionOrNull() instead. A test should check that the exception is R1.d_2 with code "1", message "java.lang.Exception: gone" and null details, and that the NativeGeofenceApiImpl log is still written.